The app's main component has no way to hand out the order history. Screens that list a user's past orders, or show one order in detail, need a single shared repository backed by the order-history API. That API returns polymorphic order payloads, short and detailed, distinguished by a "type" field. It also writes dates in the server's own format. Without correct wiring those payloads cannot be parsed. Please make the order history available from the main component as one app-wide instance.

The component already builds per-feature Retrofit APIs. The home widget API, for example, takes the shared gson from gsonProvider, derives a new builder from it, and puts a GsonConverterFactory at index 0 of a copy of the shared retrofitProvider's builder. Each is wrapped in DoubleCheck.provider so it is created lazily and only once. The order history needs the same thing, but its gson has to do more. It must know the server's date format, "yyyy-MM-dd'T'HH:mm:ssZ", and it must pick the concrete short-order and order-details classes by their "type" field. I will register OrderItemShortTypeAdapterFactory and OrderDetailsTypeAdapterFactory on a derived builder. I keep this off the shared gson so the date format and the adapters don't leak into other APIs. Putting the converter first means it wins over the default converter on the shared Retrofit.

The repository, OrderHistoryRepositoryImpl, takes the API wrapped in an OrderHistoryApiHolder, an OrderProcessingState for the active-order flag, and three mapper groups: OrderMapper, OrderMappers and OrderDetailsMappers. Several of these share collaborators. I build the CartEntryMapper, position, accrual, redemption, payment and payment-status mappers once and pass the same instances to each group that takes them. OrderStatusMapper and DeliveryTypeMapper look stateless, so I create fresh ones per group. I wrap the repository in DoubleCheck too, so the whole app shares one repository and one processing state. If two instances existed, the active-order flag could disagree between screens.

I still need to check that the constructor parameter order matches each class. A test should check that the provider returns the same instance on repeated get(). It should also deserialize a sample short and a sample detailed order through this gson and confirm the concrete types and parsed dates come out right.